The frame-decoding loop in StreamDecoder reads both the two-byte header and the two-byte length into one scratch buffer named `temp`. That name says nothing about what the buffer holds or why it is two bytes long, and the bounds checks compare against `temp.length`, so the framing logic is harder to follow than it should be. The wanted result is a clearer name, with decoding behaviour left exactly as it is.

The loop in StreamDecoder allocates a two-byte array per iteration. It checks `byteBuffer.remaining()` against the array's length, fills it, and converts it with `ByteUtils.toInt`. It does this once for the header and, for a positive header, again for the length. If fewer bytes remain, `keep(byteBuffer, start)` holds the partial frame for the next read. Calling the buffer `temp` hides the fact that both fields are exactly two bytes. Readers then have to work out that `temp.length` is the fixed field width.

I am only renaming it to `twoBytes` at the declaration and at every use in this method: the two `remaining()` comparisons, the two `get` calls and the two `toInt` calls. I considered splitting it into separate header and length arrays or pulling out a named width constant. The single reused buffer already works, and a rename keeps the edit purely cosmetic. No other file refers to this local. The rename should change no behaviour, so the existing decoding tests, with split frames and non-positive headers, should still pass. I see no need for a new test.